The comment explaining how the "ft" value is unpacked in BindPhoneActivity refers to ftFlag0, ftFlag2, ftFlag3 and ftFlag4. None of these names matches the XYSdkState fields actually being set. The comment should name the real fields so readers can connect each bit to its setting.

The code reads an int "ft" from the response body and sets XYSdkState flags from single bits. Bit 0 sets paymentInProgress, bit 2 sets qrCodeEnabled and bit 3 sets debugMode, and each flag is true only when its bit is clear. The comment above this gives the right example, ft = 5 (binary 101), but it names fields ftFlag0, ftFlag2, ftFlag3 and ftFlag4. Those names do not appear in the assignments, so a reader has to work out the mapping from the shift amounts.

The fix is to put the real field names into the comment and leave the logic alone. With ft = 5, bits 0 and 2 are set, so paymentInProgress and qrCodeEnabled become false. Bit 3 is clear, so debugMode stays true. The fourth flag is probably featureBit4Open, read from bit 4, and bit 4 is also clear in 5. I still need to check that assignment below to confirm the name. No behaviour changes, so no tests are affected.